The Cucumber suite fails to start because several step texts are bound to more than one step definition. One example is "the user has completed a fitness program", which is defined twice in the feedback steps class. The suite should start up and run, with each step phrase resolving to exactly one glue method.

In FeedbackandReviews, the Given step "the user has completed a fitness program" is declared twice. Both givenUserHasCompletedFitnessProgram and givenUserHasCompletedProgramForSuggestions call app.completeFitnessProgram(). Cucumber rejects duplicate step patterns across the whole glue, so this alone makes every scenario fail with a duplicate step definition error. Other classes have the same problem. "I am logged in as an admin" and "I navigate to the {string} page" are each defined in more than one place, and "I click {string}" is claimed by both UserManagement and ProgramMonitoring.

In this class both copies do the same thing, so renaming one would only leave a second phrase with the same meaning. I will delete both copies here instead. The step text probably still appears in the feature files, so it has to be bound once somewhere in the glue, and I need to check where that single definition lives.

Elsewhere, where definitions differ, I will reword the step texts and update the feature files that use them. A test should confirm that the suite loads with no duplicate or undefined steps, and that the rating 4 and the exact review text still pass.